The single-photo selector still requests storage permission through the old runtime-permission helper and the old grant dialog, while the other photo and permission screens now use one shared permission helper and one shared grant-dialog fragment. This screen should follow the same path, so the permission prompt, the callbacks and the request-12 album reload behave the same as on the other selectors. It should also build against the shared permission code without keeping the old helper alive.

Today PhotosSingleSelectorActivity imports runtimepermission.PermissionHelper and dialog.PermissionGrantDialog. It shows the prompt with PermissionGrantDialog.create(1) under the tag "PermissionGrantDialogFragment", and forwards onRequestPermissionsResult through PermissionHelper.handleResult. The other activities now use permission.PermissionHelper, its PermissionCallback interface, and dialog.PermissionGrantDialogFragment.newInstance(1). This screen is left behind on the old API. I move it to the same helper and fragment: newInstance(1) with the same tag, and PermissionHelper.onRequestPermissionsResult with the same arguments and this as the callback. I keep the super call first, as StoragePermissionActivity does.

The callback names are the subtle part. I match the existing method bodies to the shared interface by signature. The int-only method becomes onPermissionGranted(int), just as StoragePermissionActivity uses it. Its body stays as it is: for request 12 it reloads albums only when every storage permission is held. The list-taking method becomes onPermissionDenied(int, ArrayList). Its body is also unchanged: only request 12 is handled, and its runnable is posted with a 500 ms delay. I move bodies only and change no logic. I still need to check that the class declaration implements PermissionHelper.PermissionCallback and that no old interface method is left unimplemented. A test should pin down three things: the dialog is shown as PermissionGrantDialogFragment with argument 1, request 12 triggers the album reload only when all storage permissions are granted, and a denial for request 12 posts the delayed runnable while other request codes do nothing.